The class comment of this Robolectric test refers to scenarios by internal job numbers ("job 49" for waiting for Wi-Fi and roaming, "job 19" for the transfer status). Readers outside the team cannot resolve those numbers. The comment should describe each scenario on its own, without them.

The Javadoc on this test class describes two behaviours. The first is the backup alarm, with the shipped "Wi-Fi only" setting, waiting on mobile data until Wi-Fi connects, and a tap on the waiting line letting the user back up over roaming mobile data. The second is documents picked for upload waiting while there is no network and uploading once it returns. Each description is labelled with a parenthetical job number. Those labels are internal tracking references. They mean nothing to someone reading the test, and they will go stale. The prose already explains each scenario fully, so the cleanest fix is to drop the labels and keep the wording otherwise unchanged.

Rewriting the whole comment isn't needed, because the text is accurate apart from the labels. This is comment-only, so the test logic doesn't change, and no new test is needed. Other test classes or comments in the project probably carry similar job references and still need a look.